The remote-control test session duplicates the SDK setup (its own thread, RequiredInterface wiring, consent stub, discovery/pairing and wait loop) instead of reusing the shared SDK test session. The shared session always uses the Robolectric application context, though, and the remote-control tests need to pass their own context. The goal is one shared setup that accepts a caller-supplied context.

SdkTestSession currently hard-codes RuntimeEnvironment.getApplication() as the context it hands to RequiredInterface. StandInRemoteControlSession receives a Context from its caller, so it cannot use the shared session. Instead it rebuilds the same wiring itself: a HandlerThread, a Handler, an empty ConsentProvider, unused network config and MobileCoreVariant.NATIVE. It also runs its own discovery and pairing. The app-side helper keeps a separate waitFor loop as well.

The smallest fix is to add a context constructor parameter to SdkTestSession that defaults to the Robolectric application. Existing callers that pass nothing, or pass only networkConfig by name, keep their current behaviour. I put context first so that StandInRemoteControlSession can call SdkTestSession(context) positionally. Any caller that passes networkConfig positionally will break, so those callers still need a look. Once this is in, StandInRemoteControlSession can drop its copy and use session.sdk together with session.pairedDevices(). The app waitFor can delegate to the mobilesdk one. A test should confirm that a session built with an explicit context still discovers the devices, pairs them and reads the volume from both sides.